When a second text is queued for speech before the first one finishes, the first caller's result callback is never called. Each speak request should get its own callback once its utterance completes or fails, no matter what else is queued after it. Callers waiting on a result for their text, such as the one that speaks "3/4", currently hang.

Right now speak sets a fresh UtteranceCallback on the TextToSpeech engine after every speak call, and that listener holds the one ResultCallback it was built with. Queuing a second text replaces the listener. When the first utterance's onDone arrives, it goes to the new listener, which holds the second caller's callback, or null. So the first caller's result is lost. The listener is also set only after speak returns, so a very short utterance could start before any listener is in place.

I'll keep the callbacks per utterance instead of per listener. TtsManager gets a concurrent map from utterance id to ResultCallback. speak already uses the spoken text as the id, so I key the map by str and add an entry only when resultCallback is non-null. UtteranceCallback loses its callback field and constructor argument. In onDone and onError it removes the entry for the id and calls it if one is there. Using remove means each callback fires only once. A concurrent map fits because the engine's progress events probably come on another thread. I'll move the setOnUtteranceProgressListener call ahead of speak. One edge case stays open: the same text queued twice shares a key, so the later callback overwrites the earlier one.

The test should queue "3/4" with a callback, then "go" with a null callback and not flushing. It should check that both texts are spoken in order and that the first callback still gets "3_4".